Several adapters name callback parameters and locals with meaningless placeholders such as `b`, `arg0`/`arg1`, `d` and `m`. This makes the listener code harder to read and review. The names should say what the values mean, for example the checked state, the clicked view, the dialog and button, and the day and month strings. Behaviour should stay exactly the same.

In this adapter, both `onCheckedChanged` listeners take a boolean called `b`. One is on `holder.checkBox` and one is on `holder.activeSwitch`. When the boolean is true, each listener reads the row position from the button's tag and writes `pref_acc_id` and `pref_acc_name` through `ExpenseUtils.setStringPref`. A reader has to remember the `CompoundButton` signature to know that `b` is the new checked state. Renaming it to `isChecked` makes each branch read plainly.

This is purely a rename within each anonymous class. The tag lookup and preference writes stay as they are. Nothing outside these listeners refers to the parameter, so there are no callers to update. The same cleanup goes into the sibling adapters for consistency: the click view parameter is named `v`, the `DialogInterface` callbacks get `dialog`/`which`, and `TransactionAdapter`'s locals become `day`/`month`. No new behaviour needs a test. A successful compile and the existing checkbox and switch selection flows working as before are enough confirmation.